The frame-capture block in `MyView`'s end-of-render path is hard to read. Its local width and height variables are named like the view's `getWidth()`/`getHeight()` methods, so `getWidth` the value sits right next to `getRenderView().getWidth()` the call. The byte-count variable has an unclear name, `dooleSize`. Anyone changing the capture logic has to stop and work out what each name means. I'd like these locals to say what they hold: the even-rounded capture dimensions and the frame's byte size. Capture behaviour and the existing log text must stay exactly as they are.

When `needCaptureVideo` is set and a render view exists, this block reads the view's width and height into locals called `getWidth` and `getHeight`. It rounds both down to even values, so 1081x1917 becomes 1080x1916, and multiplies them by 4 into `dooleSize`. That byte count is compared against `MediaPin.decodeBuffer.capacity()` to decide `bigFormat`. The dimensions then go to `frameRenderer.setFrameSize`/`setFrameSizeSwapped` or to `readPixels`/`readPixelsRgb565`, depending on `FxConfig.backgroundViewEnabled`. They also go to the `Bitmap.createBitmap` calls that build the RGB_565 or ARGB_8888 bitmap and the mirrored, rotated copy.

The trouble is naming, not logic. A local called `getWidth` reads like a method call, and the first line assigns `getRenderView().getWidth()` to it, which looks like a typo at a glance. `dooleSize` means nothing as written. From how it is used, it is the number of bytes a 4-byte-per-pixel frame needs. That is the quantity the `bigFormat` comparison and the comment about 8294400 bytes for 1080x1920 depend on. With better names a reader sees that the values are capture dimensions after even-rounding, not the raw view size.

I'll rename the two dimensions to `captureWidth` and `captureHeight` and the byte count to `frameBytes`. "Capture" ties the dimensions to this block's purpose and separates them from the view's own size. `frameBytes` says both the unit and what it measures. One alternative is to pull the block into a helper method or a small size object. That would be a real restructuring, with a larger surface for mistakes, and it isn't needed to fix readability. Another is to keep the raw and rounded values in separate variables. The code reassigns in place and nothing later needs the unrounded size, so I'll keep that shape.

I'm deliberately leaving the log message strings unchanged. They still print "getWidth", "getHeight" and "dooleSize" as labels. Someone may be filtering logs on those exact strings, and changing them would be a visible difference in an otherwise internal cleanup. Only the concatenated values switch to the new variables. The even-rounding expressions, the `bigFormat` comparison, the `pixelFormat` branches and the mirror-and-rotate matrix all stay exactly as they are.

Every reference inside the block has to move together. That means the two setters on `frameRenderer`, the two pixel-read calls, the three `createBitmap` calls that allocate `mBitmap`, and the `createBitmap` that produces `processedBm`. The locals are declared inside the `if (needCaptureVideo && ...)` block, so any missed use becomes a compile error rather than a silent change. Nothing outside that scope could have referred to them. I should still check that no other field or parameter in the method is called `captureWidth`, `captureHeight` or `frameBytes`, which would shadow or collide.

No new test logic is needed, since behaviour is meant to be identical. The checks that matter pin that down. A capture from an odd-sized view, such as 1081x1917, should still give a bitmap of 1080x1916. A frame whose 4-byte size exceeds the decode buffer's capacity should still take the `bigFormat` path and produce an RGB_565 bitmap. The log lines should print the same labels with the same numbers as before.